The card actor that switches between menu pictures (the sandwich button: exit, sound on/off, back to menu) is full of code that does nothing. Its constructor and every state method create throwaway Temp3 and Temp4 objects. The constructor runs an empty loop and calls setCount helpers whose loops only change their own parameters. Six such setCount methods sit on the public API with no purpose. The same clutter runs through other card classes and screens. It should go, so that each method shows only what it really does: pick a texture region and rebuild the sprite. What the class shows on screen must stay the same.

Right now the constructor of CardM builds a Temp3 and a Temp4, sets their temp field to 6, and drops them. It then fills the seven-slot txt array from the sandwich_card atlas, makes the sprite from txt[0], runs an empty ten-step loop, and calls setCount(1), setCount2(1.1f) and setCount3("Hi"). vichod, zvukOn, menu and zvukOFF each repeat the Temp3/Temp4 preamble before setting sprite to txt[2], txt[5], txt[0] and txt[4]. The six setCount methods only add to their local parameter copies, so nothing outside them changes. None of this touches the sprite or txt.

The cause is plain dead code. Temp3 and Temp4 are created and never stored, and the setCount family has no effect because Java passes primitives and String references by value. I could mark them deprecated or make them private, but that keeps noise nobody needs. The other card classes and screens carry the same pattern: CardPlaski, CardAva, GUID, CardLoadTexture, CardSkin, CardIntRatScr and CardIntProfScr. So I remove it everywhere together rather than leave some classes cleaned and others not.

The risks are callers and side effects. Since the setCount methods are public, I need to search the project for outside calls to setCount through setCount6 on any of these classes and drop those too. The calls inside these classes go away with the methods. I also have to check that the Temp3/Temp4 (and Temp5/Temp6) constructors have no side effects, such as static counters or logging, before treating their creation as inert. If nothing else uses those Temp classes, they are probably deletable as well, but that needs a look. The comment about slot 6 staying null is still true, and I leave the indices the state methods use as they are.

A test should pin down that after construction the sprite shows txt[0], and that vichod, zvukOn, zvukOFF and menu switch it to slots 2, 5, 4 and 0 as before. Beyond that, a full build confirms that no remaining caller refers to the removed methods.